The update proposal card in the brief form picks its icon through a different lookup than the rest of the app. The result is that it can show an icon that disagrees with other screens for the same definition. The card should resolve `definition.iconName` the same way the shared icon library does, so that icons stay consistent everywhere.

Right now `CardsKt.ProposalCard` gets its icon from `v0.d_2.r(definition.iconName)`. It is unclear what that helper does inside, but it is a separate lookup path from the app's icon library. Names that the library knows may map differently there, or may not map at all. Other UI probably resolves icon names through `app.ui.IconLibrary.Companion.iconForName`, so I'll switch this one call site to that. Everything else about the card stays the same: the title, reason, button, the enabled and updated flags, the `onUpdate` callback and the accent color.

I'm not adding a mapping of my own or a fallback here. A single shared resolver keeps the name-to-icon table in one place. I still need to check two things about `iconForName`. First, that it returns the same type `ProposalCard` expects as its icon argument. Second, that it handles an unknown or empty name the way the card needs, probably with a default icon rather than null. A test should confirm that the proposal card shows the same icon the library returns for a given `iconName`, including an unknown name.